When a level's random enemy list is built, enemy type 5 is supposed to be excluded and replaced with 0. Today only the first entry is checked, so type 5 still appears at other positions. Every entry should exclude it, in both places where the list is built.

In both spots where GameScreen2 builds randomEnemies, the loop fills 15 bytes from game.randomInt(21). The guard inside the loop tests and resets randomEnemies[0] rather than randomEnemies[i]. So only slot 0 ever has a 5 turned into 0, and slot 0 is rechecked pointlessly on every pass. Any 5 drawn for slots 1 through 14 survives, and fillRowsAhead() then works from that list. The intent is clearly a per-entry filter, and the mistake is an index typo.

The fix is to index with i in the check and in the assignment, in both copies of the loop. A 5 then maps to 0 wherever it is drawn. That skews type 0 slightly, which the original intent already accepts. Redrawing until the value isn't 5 would change how the random sequence is consumed, so I keep the existing mapping. A test should seed the random source so a 5 lands at a nonzero index, then check that no entry equals 5 after setup on both paths.